The Mask tool ("mask", request 224) only shows the editor's current picture with Cancel and Done, and both buttons just close it. Done hands nothing back to the editor, so the tool cannot be used. It should work like the colour-splash tool, but the other way round. The picture starts as it is, and the brush paints the grey filter onto the areas it touches. Restore takes the filter off again, and the zoom and brush controls behave as they do in colour splash. Done returns the masked picture to the editor and closes the tool.

Right now MaskFragment is a bare BaseMvpFragment. Its initViews puts the editor's currentBitmap into toolPreview. Its onClick closes the fragment for both Cancel and Done, and the Done branch has a TODO where the result should go to EditActivity.onBitmapEdited. The painting itself is also only a TODO naming app.paint.MaskEditorView. Meanwhile ColorSplashFragment now builds a MaskEditorView in its container. It also wires undo state, brush size and hardness sliders, and Restore and Zoom buttons, and it calls a Listener's onClose when Done is pressed. That is almost exactly the mask tool, just inverted.

So I make MaskFragment extend ColorSplashFragment and implement its Listener instead of duplicating all that panel code. This needs ColorSplashFragment's getLayoutId, readArguments and initViews to stop being final, so I can keep MaskFragment's own layout and adjust the setup. In readArguments I do not call super. The parent reads "mode" from getArguments(), and the mask tool is probably opened without that argument. Instead I set sourceBitmap from ((EditActivity) activity).currentBitmap, force mode to "colorSplash" so the effect is the grey filter rather than blur, and make the fragment its own listener. initViews calls super and then maskView.setMode(0). That puts the view in the mode where painting applies the filter and Restore removes it, instead of the reverse. onClose passes maskView.getOriginalBitmap() to onBitmapEdited and calls closeFragment. Cancel and the other buttons now come from the parent.

I still need to check that getOriginalBitmap returns the composited result, with the filter inside the painted mask, and not the untouched source. The name leaves that unclear. A test should cover three things. Opening the tool shows the picture unfiltered. A stroke turns only the painted area grey and Restore clears it. Done delivers a bitmap the size of currentBitmap to onBitmapEdited and closes the tool, while Cancel closes without changing the editor's picture.